The quest screen's team slots and the hibernation house read their monsters from lists that nothing fills from the player's actual party. So the slots can show nothing, or stale units, and hibernating a party monster reads the wrong record. Both should use the party's real monsters.

Today rebuildSlots only resets slotOrder over whatever unitCount and units already hold. Nothing derives those from the party, which is why the quest test had to plant a bare Unit by hand. The fix is to have rebuildSlots build units from party up to partyCount. Each Unit takes its name from the entry's text, data from the entry's character, id from that character's serial, and both state and status from the entry's state. Then unitCount is set to partyCount. The hibernation controller indexes storedMonsters by the selected position, but the combine menu's release list orders the party first, then storage. So I'm adding monsterAt, which maps a position below partyCount to party and anything beyond to storage at position minus partyCount, and wraps the result with requestOf.

requestOf becomes package-visible because the monster select scene also needs it to fill partyMembers. The hibernation test should build a rank-7 party entry and still get the warning. The quest test should check that unitCount is 1 with one party monster, and that Back leaves for the field.